Several test classes each declare their own private helpers for reading a view's text and for typing into a field on a screen. The copies are identical, and they drift apart and clutter every test. These helpers should be available once, to every test built on the shared AppTest base.

Today the AppTest base offers logIn, which fills the phone and password fields through findViewById<EditText>(...).setText directly. MeTest, ClassTest, OrderTest, ExerciseTest, PeopleTest and BookTest each define a private Activity extension that reads a TextView's text as a string, or one that sets an EditText's text, or both. Every copy does the same thing. I'll put Activity.text(id) and Activity.type(id, text) on AppTest as public extension members, so every subclass gets them. Then I'll have logIn use type, so the base class uses its own helper.

The private copies in those subclasses have to go. Otherwise they would shadow or clash with the inherited ones. ExerciseTest keeps its View.text(id), which has a different receiver and does not conflict. MeTest's private view helper stays, since only type and text move. Some TextView and EditText imports in the subclasses may now be unused and are worth checking. AppTest needs the TextView import. Behaviour does not change, so the existing tests, logIn-based flows included, should pass unchanged and be enough to confirm the move.